The lazy type list that builds generic types from class file signatures still resolves through our own class resolver and type source abstractions. The surrounding signature model (the tokenized class type, the lazy type variable, the descriptor-backed class list) now works against ByteBuddy's TypePool and its type tokens. Because of that, the list no longer fits the types it hands its elements to. I want the list to take a TypePool and the same tokens the rest of the model uses. Every element should resolve through the pool, so that types built from signatures are consistent everywhere.

LazyTypeList keeps a resolver context, a TypeEnvironment, a type map, and payload and extra objects whose meaning depends on kind. The get switch builds elements in three ways. Kind 1 holds one source in extra and a name in payload, and returns a single element built from the name with "*" appended. Any index other than 0 throws IndexOutOfBoundsException. Kind 2 holds a list of sources and a name prefix, and builds element i with the path prefix + i + ";". The default branch reads a list of descriptor names from extra. If that list is the same size as the source list in payload, it calls ReflectClassType.create with the per-index annotation map from typeMap. If the sizes differ, it falls back to ReflectClassType.unresolved for the bare name.

The problem is the types at those seams. ReflectClassType.create now expects a TypeEnvironment, a token and a TypePool. ReflectClassType.unresolved now takes a TypePool and a descriptor and looks the class up with typePool.describe(...).resolve(). Tokens expose toGenericType(pool, environment, path, annotations) rather than createType. The lazy type variable also stores a TypePool and calls toGenericType on its bound tokens. As written, LazyTypeList would pass a ClassResolver and a TypeSource into methods that no longer accept them.

I could wrap the TypePool in a ClassResolver adapter and leave this class alone. That would keep two resolution paths alive for the same signature data, and every element would go through an extra indirection just to reach the pool again. The simpler route is a direct switch. The context field and all five constructors take a TypePool. The source casts become the token type, and createType calls become toGenericType with the same arguments in the same order. Kind selection, the "*" suffix, the prefix + i + ";" path and the size-equality check all stay as they are. Only the collaborators change.

I want to check a few edge cases in the new code. A null annotation map from typeMap.get(i) is fine, because create substitutes an empty map. In the size-mismatch fallback, unresolved now parses the descriptor with ASM's Type. Array descriptors are named by their internal name with slashes turned into dots, and other descriptors by their class name. Whether the result matches what the old resolver produced for primitives and arrays probably needs a look. Kind 1 still reports one element and rejects every other index.

Every caller that constructs a LazyTypeList has to pass a TypePool now, and the source lists it hands over must hold tokens. That covers the method, field and type-variable description code that feeds signature data into it, so those call sites need checking. The kind 1 constructor's source parameter becomes a token as well. The import of net.bytebuddy.pool.TypePool is the only new dependency here.

A test should build each kind against a small TypePool. For kind 2, it should confirm that element 2 is built with the path "T2;" when the prefix is "T". For kind 1, the name should gain "*", index 0 should work and index 1 should throw. In the default branch, matching counts should give tokenized class types whose declaring class comes from the descriptor. A count mismatch should give pool-resolved classes, including one array descriptor.